Equality checks in this list view, and in many other classes, go through x14.m, a helper whose name says nothing about what it does. Reading a comparison means looking that helper up first, which slows review of subtle code such as the "unchanged result is not written back" checks. The wanted outcome is that every such null-tolerant equality check calls the standard Kotlin runtime equality intrinsic directly, with behaviour unchanged.

In SubList, x14.m is the null-tolerant equality check in four places. Two sit in write paths: after a builder clears a range or runs retainAll, the built list is compared with the current persistent list, and when they are equal the loop breaks so nothing is written back and no modification is recorded. The other two are in indexOf and lastIndexOf, where the searched object is compared with backingList.get(next) or get(i4). Going by its uses, it is probably the same null-safe equals as Intrinsics.areEqual, but I still need to confirm that before swapping. I prefer calling Intrinsics.areEqual over renaming x14.m to something clearer, because one recognised runtime name beats a second in-project alias that still needs a lookup.

This is a mechanical rename. Each file that switches needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath, which it probably already is. The other call sites switch too: zd5.equals, LazyListItemProvider.equals, the composer key-hash checks, and the filter and selection comparisons. Whether x14.m can then be deleted depends on any callers left, which needs a search. Tests should pin indexOf and lastIndexOf with null elements and with matches at the view's edges. They should also check that a clear or retainAll that changes nothing records no modification.